The code reaches the app-wide dependency graph and the Application through several different holders: AppContext, AppInstance, and calls like AppComponentHolder.get(). That makes it unclear which one is authoritative. We want one consistent entry point for injection and application access across fragments and utilities, PushSettingsFragment included.

PushSettingsFragment injects itself in onCreate through AppContext.component.inject(this), and it imports unnamed.AppContext just for that call. Other classes get the Application through AppInstance.get() or AppContext.getApplication(). Some call AppComponentHolder directly, and not all of them use the same accessor. Having several globals for one singleton graph is the real issue. Each one is another static to initialise and keep in sync, and callers can't tell which is canonical.

I am consolidating on AppComponentHolder, which already exists, rather than wrapping it in AppContext. In this fragment that means swapping the import and the inject call. Injection stays in onCreate, before any @Inject field is read. The same swap applies to the other BaseBottomSheet and BaseListFragment callers, to utilities using getApplication(), and to RemoteConfigUtils, which moves from gson() to jsonSerializer. I still need to check that the holder's component type declares inject(PushSettingsFragment). A compile check plus opening the sheet should confirm the fields are non-null after onCreate.